The risk-control store no longer matches the rest of the ad SDK. It still refers to the old string decoder, the old user-info singleton for context and ad config, the old locations of `AdManager2` and `AdConfigResponse`, the old `RiskActivity2` entry points, and the old event-sending call on the report client. The surrounding modules have already moved to the consolidated layout, so this class needs to follow them. It must compile against those shared types and keep recording impressions and clicks, running its checks, opening the risk pages and reporting alerts exactly as it does today.

Right now the store gets every table name, column key, SQL fragment, tag and message format through `StringDecoder.decode` from `codec`. It reads the context and the ad config from `UserInfo2.getInstance()`. It imports `AdManager2` from `manager` and `AdConfigResponse` from `com.adsdk.core.ads.config`. The risk pages open through `RiskActivity2.showRiskPage` and `RiskActivity2.showClickLimit`, and `reportAlert`-style reporting ends in `SdkManager.getClient().sendEvent(name, object)`. The other modules I'm aligning with, such as `AdSdkInitializer`, `AdSdkManager` and `AdManager2`, now import `app.crypto.StringFogDecoder` and `app.sdk.ad.config.bean.AdConfigResponse`. `AdManager2` itself lives in `app.ads5`, and the manager that owns context and config is `app.ads2.AdSdkManager`. This class is one of the last that still points at the old names, so it will not build against the shared types.

The decoder change is mechanical. Every `StringDecoder.decode(...)` call becomes `StringFogDecoder.decode(...)` with the same byte arguments. That covers the static SQL and tag constants, the content-value keys in `saveRecord`, the insert table name, the format strings passed to `String.format`, the MMKV keys and the JSON keys in the report. I keep the arguments as they are and do not touch what they carry, because the goal is only to bind to the decoder the other modules use.

The singleton swap happens in three places. One is the MMKV-guarded early return in `saveRecord`, which opens the risk page. Another is the click-frequency branch in `runCheck`, which fires when `countByKey(db, itemId) % count == 0` with `count > 0`. The third is `getRiskIndicator`, which reads `getAdConfig()` and then `getTemplate()`. I route all three through `AdSdkManager.getInstance()`. `AdConfigResponse.AdConfigModel` keeps its nested name, so only the import moves. I should still check that `AdSdkManager.getAdConfig()` returns that same nested type from the new package, and that `getContext()` can return something usable at those call sites. The risk page can be opened very early, and the old singleton may have been set up at a different time.

For the activity, `RiskActivity2` now exposes `startAction1` and `startAction2` in place of `showRiskPage` and `showClickLimit`. `startAction1` takes the place of the risk page call in `saveRecord`, and `startAction2` takes the place of the click-limit call in `runCheck`. I'm inferring that mapping from the call order, and I should confirm it in `RiskActivity2` before relying on it, since swapping the two would quietly show the wrong screen. On the reporting side, the client's `sendEvent(name, object)` gives way to `uploadLog(name, null, object)`. I pass `null` for the middle argument because this path has nothing extra to attach, and I still need to check that `uploadLog` accepts a null there.

Nothing about the thresholds changes. That includes the display-count guard, the ecpm window check, the multi-click check against `preCount`, the CTR percentage comparison with `>=`, the `slot != 3` skip before `runCheck`, and the same-slot count in the later query. The empty-`itemId` path still reports and returns before anything is queued on the executor. Exceptions inside the runnable are still reported with the message appended.

A test should record impressions and clicks through the public `recordImpression` path and its click counterpart. It should then assert that rows land in the table and that an alert is reported when a configured display count or CTR is reached. It should check that the MMKV flag short-circuits to the risk page, and that the click-interval branch opens the click-limit page only on exact multiples. It should also check that the report reaches `uploadLog` with a null middle argument and the same JSON fields as before.